Sharing files by email from the timeline does not work. When the share screen is opened from the timeline, pressing send always ends in the generic exception error and no share is created. Even on the paths that do send a request, what the user enters is thrown away: the recipients' addresses, the message and the chosen permission (can edit or can view) never reach the server, and the description always goes out empty.

A timeline share should send the files picked on the timeline, each with the device it belongs to. Every share should carry the recipients, the message and the permission the user chose.

Today `ShareEmailTask` has two constructors. The timeline one leaves `checkBoxMap` null. The code that builds the request then loops over `checkBoxMap.entrySet()` to append one `PATHS` field per entry, prefixing each with the single `deviceServerId`. With a null map this throws, and the send ends with the `ERROR_EXCEPTION` text, as the class comment on that constructor says. Separately, `doInBackground` receives its `params` but the request builder never reads them. `description` is appended as an empty string, and no email or permission field is sent at all, so whatever the user typed is lost.

The request is assembled apart from the start of `doInBackground`, which probably means the builder does not get `params` directly. I'll store them in a field, `shareParams`, and set it to an empty array by default so that length checks stay valid even if it is read before any assignment. The order is permission (`sharereq_mode`, YES for can edit and NO for can view), a revoked share id, the recipients separated by commas, and the message. I'll write that order in a comment beside the assignment.

Building the request:
- The message goes into `description`, URL-encoded, falling back to "" when it is absent or null.
- `EMAIL` is appended only when the address string is present and not blank after trimming. I'll strip spaces so that "a@x, b@y" becomes a clean comma list.
- `sharereq_mode` is added only when a non-empty permission is given, so the server's default applies otherwise.
- Every one of these reads checks the array length first, so a caller passing fewer values still works.

For the paths, I could make the timeline caller build a `checkBoxMap`. But a map only holds path strings and a single device id, and timeline files can come from different devices. So when the map is null I'll iterate the shared list of files picked for sharing, where each entry carries its own path and device id. Each entry's `deviceServerId` becomes the prefix when it is non-empty, otherwise the task's own. The existing map loop stays as the `else` branch, unchanged. Its iteration order still follows the HashMap. The timeline screen must fill that shared list before it runs the task, and I still need to check that it does.

A test should build a timeline task with a few files on different devices, one of them having an empty device id. It should check that one `PATHS` field appears per file with the right prefix, and that the empty one falls back to the task's id. It should also cover the params: addresses with spaces come out compact and encoded, the message lands in `description`, `sharereq_mode` matches the permission, and short or null params leave out `EMAIL` and `sharereq_mode` without failing. Finally, the map-based path should produce the same paths as before.